The crate animation class, along with the YAML and JSON data savers and the class parser, uses local names that are misleading or break Java conventions. Loop indices over slots are called "itemstacks". The marker head is called "diam". The reward is "Reward" with a capital letter. Generic-type handles are "KVtype" even when they hold a collection's element type. Map entries are "entrySet" or "entries". These names make the code harder to read and review. I want the locals renamed so they say what they hold, with no change in behaviour.

In the crate class, the code fills the top row of nine slots from `contents`, offset by `itemIndex`, and it does this in two places. One is the initial fill, which repeats `startingIndex + 1` times. The other is the tick loop. Both name the loop counter `itemstacks`, but it is a slot number passed to `inv.setItem`, so I'm calling it `slot`. The player head placed at slot 13 is named `diam`, which suggests a diamond. It is really the marker pointing at the reward above it, so it becomes `marker`. The reward local `Reward` starts with an uppercase letter, which reads like a type. I'm lowering it to `reward` and updating its two uses: `addItem` and `formatItemName` in the title text.

The same cleanup goes into the sibling files. `KVtype` is used even in the collection branches, where there is no key/value pair, so `genericType` fits every site. Loop variables that hold one map entry become `entry`. The superclass walk variable `fakeBase` becomes `annotatedClass`. The JSON collection loop variable `objs` becomes `element`. A string named `parsedMap` that holds a parsed value of any kind becomes `parsedValue`. I'm not extracting the duplicated row-fill loop into a helper. Doing that would turn a rename into a refactor, and the goal here is a diff a reviewer can check by eye.

These are pure local renames, so the main risk is missing a use and breaking the build, or shadowing something. Each name is scoped to one block, and the new names don't clash with existing locals. The reward index math `(4 + itemIndex - 1) % contents.length` stays as it is. The odd `reciever` spelling is a separate matter and stays too. No test is needed beyond a compile check. If any test exists, it should still confirm that the item granted is the one shown in slot 4 when the spin ends.